The public methods of BackForwardHistoryTracker should be renamed to match the names the other call sites across the project are moving to: createEntry becomes addEntry, and getCurrentEntryId becomes resolveIndex. Callers must use the new names. The goal is consistent naming across the project, and the tracker's behaviour must stay exactly as it is.

Today getCurrentEntryId reads the current index and item from the WebBackForwardList and looks up a HistoryEntry in entries at that index. If none exists, it calls createEntry, which builds a HistoryEntry from the item's URL with a fresh id from ++nextId. It then returns that entry's id. The loop that walks the list, with optional thumbnails, uses the same lookup-or-create step. Nothing about that logic needs to change. This is purely a rename to the names the rest of the code base expects, so I keep every body intact and only update the declarations and the two internal calls to createEntry. The new name resolveIndex still returns an entry id, not an index, and I leave that return type and value alone.

Because both methods are public, callers in other classes probably still use the old names. I need to search for them and update each one, or the build breaks. I'm not adding deprecated aliases, so every caller has to move over together. A test should pin down that ids stay stable. Calling resolveIndex twice at the same index returns the same id without bumping nextId. Each index with no entry gets a new increasing id. An entry keeps the URL it was created with even if the item at that index later changes.